StringOutputStream garbles non-ASCII text. Anything written to it as UTF-8 bytes comes back from getOutput (and toString) with each multi-byte character split into several wrong characters. Callers need the captured output to come back as the text that was written, accented and other non-ASCII characters included.

Right now write(int b) casts each byte straight to a char and appends it to str_Buffer, and getOutput returns the buffer as is. A UTF-8 character of two or more bytes therefore shows up as two or more separate chars. The cast also never masks b, so a caller who passes a negative byte value gets a char that is not in the 0–255 range.

I'll keep the per-byte buffer but mask with b & 0xFF so every stored char is exactly one byte value. Then getOutput turns the buffer back into bytes via ISO_8859_1, which maps 0–255 to the same byte one to one, and decodes those bytes as UTF-8. This way write stays trivial and the decoding happens once over the complete byte sequence, so a character split across separate write calls still comes out whole. Invalid UTF-8 probably turns into replacement characters. Tests should cover ASCII, two-, three- and four-byte characters written one byte at a time, writes with negative byte values, and toString returning the same result as getOutput.